In the loop that caches network interfaces by MAC address, the local variable holding each interface's MAC is named `mac1`. The name tells a reader nothing, and the `1` suggests a second MAC that does not exist. Please give it a descriptive name so the lookup logic is easier to follow. Behaviour must not change.

Inside the loop over network interfaces, `mac1` is assigned one of three values. For "wlan0" it is the formatted `NetInterface.WLAN0_MAC`. For any name starting with "rmnet_data" it is the formatted `NetInterface.CELL0_MAC`. Otherwise it comes from `getMacAddress(networkInterface)`. The value is then used as the key in `cacheByMac`, and if it is non-null and equal, ignoring case, to `id`, the interface becomes the candidate. The `1` suffix implies a counterpart variable that does not exist, so the name misleads. I'll rename it to `interfaceMac`, which says what it holds: the MAC attributed to this interface, placeholder or real.

This is a pure rename inside one block. The branches, the null check, the `equalsIgnoreCase` comparison and the cache put keep their current logic. One detail stays as it is: `getMacAddress` may probably return null, and that null would still go into the map as a key. Since the variable is local, nothing outside the block refers to it, so only its declaration and six uses change. The same style of cleanup, replacing names like `t1` and `file1`, is being done in other classes alongside this. No new test is needed; existing lookups by MAC should behave identically, and the code just has to compile.